The category-info request in ProductCategoryListViewModel builds its RxJava pipeline from operator classes named g_2, j_2 and q_2, and it passes an empty action called Functions.c. These names say nothing about what each step does. A reader cannot easily tell which wrapper maps the response, which one handles errors and which one hooks subscription. I want the pipeline to use names that state each operator's role, while the request keeps behaving exactly as it does now. The same pattern appears in several other view models and activities, and it should read the same way in all of them.

Today the request takes the HTTP observable and subscribes and observes it on IoScheduler.io. It wraps the result in j_2 with a TabsSubscriber, then in q_2 with an InfoResponseMapper, and finally in g_2 with a CategoryGoodsConsumer and Functions.c. After that come doOnError, doFinally and an AppObserver. From how each wrapper is built and used, j_2 is a map step, q_2 is an on-error-next fallback, and g_2 is a do-on-lifecycle hook that gets an onSubscribe consumer and a dispose action. Functions.c serves as the empty no-op action. None of the short names make this clear.

I am switching to the descriptive RxJava names: ObservableMap, ObservableOnErrorNext, ObservableDoOnLifecycle and Functions.EMPTY_ACTION. I keep the constructor arguments and their nesting order exactly as they are, so the operator chain stays the same. I am not rewriting the chain into fluent calls such as map or onErrorResumeNext. That would be cleaner, but it could change generic typing or wrapper behaviour, and it would be a larger change than a rename should be. The raw types on the local variable stay as they are.

The imports change along with the class names. The same g_2/j_2/q_2 usage also appears in ActionListViewModel, InviteImageIntroduceActivity, PayViewModel and FaqsActivity, and it probably appears in further files. Those all need the same rename so the old names disappear completely. The project must still compile against the renamed classes. There is no runtime change to test beyond checking that category info still loads and that errors still reach CategoryErrorConsumer.